When a licence session opens for a licence number, the utilization statistic for that number goes to 1, but the usage statistic does not reliably show the same count. Both statistics should agree right after a session is created, because JMX clients read them and receive notifications based on them.

Right now createLicenseSession in LicenseSessionManager builds the LicenseSession, calls addUsage for the licence number, and only then adds the session to sessions. Adding to sessions is probably what tells listeners, including the statistics side, that a session exists. So the usage count is bumped before anyone has heard of the session. A listener that sets up or refreshes per-licence state on that event can then miss or overwrite the increment, leaving the usage statistic short. I still need to check exactly how the statistics listener reacts to session addition.

The simplest fix is to add the session first and count usage second. I'll note the intended order in a comment so nobody swaps the calls back. I could instead make the statistics listener tolerate either order, but fixing the order in the one place that drives both events is less invasive. The method is synchronized, so the new order doesn't open a window for other callers.

The release path may need the same symmetry, and I should look at it. In the JMX test, after creating the N-1 lock, I'll assert that LicenseUsageStatistics reports 1, next to the existing utilization check.